The Messages model still extends the SugarRecord ORM base class and uses Sugar's @Ignore annotation. The other cached models in this package are moving off Sugar ORM, and Messages has to move with them. It should keep the transient `selected` flag out of storage, and that flag must still survive parcelling.

Today Messages extends com.orm.SugarRecord and marks its `selected` boolean with com.orm.dsl.Ignore, so the ORM does not persist it. Two of the model classes around it are being switched to the project's RecordRepository base. YesCareTicketCache and YesCareTicketAttachmentCache both get that base, but only YesCareTicketCache uses an annotation to exclude fields. In this Java class I swap the superclass for RecordRepository and replace @Ignore with the Ignored annotation from the same package. I am not using TransientField, which the Kotlin cache class uses. I am following what this file is meant to use, but I should check that both annotations really cause the new base to skip the field.

writeToParcel already writes `selected` as a byte even though the field is excluded from storage. That stays the same, and I only update the comment to name the new annotation. The rest of the Parcelable code is untouched. A test should save and reload a Messages record and confirm that `selected` is not stored. It should also parcel and unparcel a selected message and confirm the flag comes back true.